The coupon presenters still declare their request methods with the in-house Call2 type. The coupon REST interface is moving to standard Retrofit calls, so the presenter signatures no longer line up with it. MallTicketListPresenter's createRequest needs to return the same Retrofit call type the service hands back, so the module compiles and stays consistent.

MallTicketListPresenter extends SimpleRvPresenter<OldMallTicketModel>. Its createRequest builds a paramsMap that includes pageNum as a decimal string and returns a Call2<ResultData<BaseRestfulListResultData<OldMallTicketModel>>>. Most likely it gets that object from CouponRestful.getMallTicketList. That service method is being redeclared with Retrofit's @GET and now returns retrofit2.Call, so the return type here has to become retrofit2.Call with the same generic argument. I only swap the import and the declared type; the request building stays as it is.

I could wrap the Retrofit call back into Call2, but that would keep a second call abstraction alive for no benefit. Sibling presenters such as MyCouponListItemPresenter, MallTicketReceiveListPresenter and CouponListPresenter are being moved the same way. The base createRequest in SimpleRvPresenter probably needs the matching signature too, and that still needs checking. I'll verify that the module builds and that the first-page mall ticket list still loads and paginates.